The home screen decides whether to ask for a new local PIN by looking at the stored "password" preference rather than the "pin" preference that signals a PIN is wanted. A click listener also builds its toast with null text. Home should prompt only when a PIN is actually requested, and open reliably under tests.

Today `promptLocalPassword` returns early only when `App.getStringPref("password", ...)` is empty. The prompt is meant to depend on pref "pin", which asks for a new local PIN. I believe `SetPasswordActivity.savePin` clears that pref once the PIN is saved, though I still need to confirm it. Checking "password" probably prompts at the wrong moments, or never prompts. I'll switch the key to "pin" and reword the doc comment to say who clears it. The later `App.hasPasswordDigitsConfigured()` check stays as it is.

Separately, a click listener field builds `Toast.makeText(HomeActivity.this, null, Toast.LENGTH_LONG)` when the listener is created. A null CharSequence is fragile, and under Robolectric it may throw before home even finishes opening. An empty string keeps the toast reusable, since its text is set later when it is shown. Tests should launch `HomeActivity_` signed in and check it opens. They should also check that the PIN prompt appears only when "pin" is set.